In the version-update download in VersionUpdateFragment, the cleanup after the download repeats a hand-written null-check, try and catch block just to close the input stream. That boilerplate clutters the teardown and is easy to get subtly wrong. Closing should go through the project's shared quiet-close helper instead, with the same behaviour.

In the download teardown, the fragment first handles another resource in its own try/catch that prints the stack trace. It then checks whether `in` is non-null, closes it inside another try/catch for IOException that also just prints the stack trace, and finally disconnects `urlConnection` if it is non-null. The block around `in` is pure noise: a close failure here has nothing useful to report, and the same pattern probably repeats elsewhere in the codebase. I'll call `FileUtils.closeQuietly(in)` from `com.fenremex.broker.rong.utils`, which needs the new import.

I still need to confirm that `closeQuietly` accepts a null argument, and that it takes an InputStream or Closeable. Otherwise the null guard moves onto the caller. One small difference is that a swallowed IOException probably no longer prints a stack trace, which is acceptable for a close in cleanup code. The earlier close and the `urlConnection.disconnect()` call stay as they are. A test should check that teardown with a null stream, and with a stream whose close throws, neither crashes nor skips the disconnect.